ClockCardReasonDialog no longer builds. Shared code it depends on has moved on. The base extensions now offer a `dp` property for converting dp to pixels instead of a `getDp()` call, and the dialog-visibility flag on ClockInViewModel is now `isShowDialog`. The dialog should compile against these names again and keep its behaviour. The flag must still be cleared when the dialog is dismissed or stopped, and set again on resume except after a camera round trip. The watermark view must still be measured with its height capped at 200dp.

The dialog still uses the old names. It imports getDp from com.gf.base.ext and calls 200.getDp() when building the height MeasureSpec for the watermark view, which it measures before rendering to a bitmap. It also writes viewModel.showDialog in four places: the setOnDismissListener callback, onResume when isCamera is false, onStop when isCamera is false, and onDismiss. The shared ClockInViewModel and the base extension now use isShowDialog and the Int.dp property, so these references probably no longer resolve. The fix here is a rename. I could add a getDp() shim or a showDialog alias to the base and view model, but that would keep two names alive for one thing. Updating the callers is cleaner.

The logic must stay exactly as it is. onResume still only clears isCamera after a camera return and leaves the flag alone, and it sets the flag true otherwise. onStop still skips clearing while the camera is open. Both dismiss paths still clear it. I'll update the comment in onResume to name isShowDialog. The comment above the dismiss listener still says showDialog and should probably change too. The measure call keeps UNSPECIFIED width and AT_MOST height, with 200.dp in place of 200.getDp(). I'm assuming both produce the same pixel value, which is worth checking in the extension. Other users of getDp or showDialog in the project, such as the activity or ClockInFragment, still need a search.

A test should cover a late punch. The reason dialog should refuse an empty remark with "请输入备注信息", stay showing and send nothing. After a remark is entered, it should record a LATE punch. The watermark bitmap should also be created without failing.